Several model classes, including the emergency alert message response, the travel advisory message, Room and RoomsAndRates, call Kotlin runtime helpers through short, unclear names. These include l_2.g, l_2.c, kotlin.r.l_2.f and a g_2 marker type. The names say nothing about what they do, and they probably don't match the public API of the Kotlin standard library the app links against. These classes should use the runtime's real, documented helpers instead. Null checks, equality, empty-list defaults and list conversion must behave exactly as they do now, so the models stay readable and build reliably.

Today EmergencyAlertMessageResponse imports kotlin.w.d.l_2 and uses it for two things, judging by the call sites. l_2.g(description, "description") guards the constructor parameter. l_2.c compares title, description and links in equals. In toLinks, kotlin.r.l_2.q(alertLinks, 10) sizes the ArrayList, and kotlin.r.l_2.f() supplies the empty list, both as the fallback when no links come back and as the placeholder links in the constructor that takes EmergencyAlertFields. The names are unclear and tell a reader nothing. I also doubt they resolve against the standard library we actually ship, so I want every call to go through the public Kotlin runtime entry points.

Each call maps cleanly. The parameter guard becomes Intrinsics.checkNotNullParameter with the same argument name string. The null-tolerant equality becomes Intrinsics.areEqual. The empty list becomes kotlin.collections.CollectionsKt.emptyList(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault(alertLinks, 10), which keeps the fallback of 10 for a non-collection iterable. I considered writing plain Java equivalents instead, such as Objects.equals, Collections.emptyList() or an explicit null check. That would quietly change exception types and list identity, and it would drift from the sibling models. Keeping the Kotlin runtime calls keeps the behavior identical and lets me do one mechanical, consistent sweep. In the comments that name the empty-list helper, I update the name to match.

The change doesn't stop at this class. TravelAdvisoryAlertMessage has the same guard and equals chain. Room and RoomsAndRates also guard their list parameters and setters with "<set-?>", compare every field in equals, and have default-argument constructors that take an int mask plus a g_2 marker. That marker becomes DefaultConstructorMarker. The mask logic stays as it is: bit 32 in Room and bit 1 in RoomsAndRates substitute emptyList(), and the other bits give null. Other models probably use the same helpers, so I still need to search the whole project for any remaining kotlin.w.d or kotlin.r references.

Some edge cases need care. The EmergencyAlertFields constructor turns a null title or description into "". It starts links as emptyList() and then replaces them via setLinks(toLinks(...)), so that order has to stay. A missing text or href still becomes "" before Link is built. The fallback when there are no links must still be an empty list, not null. In equals, areEqual has to treat two null titles as equal, just as the current comparison does.

Tests should pin down several things. Passing a null description to the primary constructor must throw. The fields-based constructor with null links must yield an empty links list, and alert links with missing text or href must come out as "". Two instances with equal fields, including null titles, must be equal and share a hashCode. The mask constructors on Room and RoomsAndRates must produce an empty list for the list argument and null for the other masked fields.